The permission helpers are called through a holder object that takes the fragment as its first argument. Their callback names (previously denied, permanently denied, granted, may show rationale) do not match the permissions-dispatcher terms they wrap. Call sites such as the QR scan screen and the report image picker should read as plain calls from the fragment, with callback names that follow the library's vocabulary. Runtime behaviour must stay exactly the same. Separately, the scan screen's gallery result callback should declare the nullable image URI it actually receives.

In the scan fragment, `showPhotoPickerRequester` is built with `PermissionRequests.requestCameraPermission(this, …)`. The lambdas are `permissionPreviouslyDenied`, which navigates up, an empty `permanentlyDenied`, and `granted`, which starts the camera and sets `isPermissionsRequestSuccess` only while `_binding` is non-null. The rationale flag is `mayShowRationale = DimoCommunity.isShowRationale()`. I'm moving to receiver-style helpers on the fragment so `this` drops out. The lambdas get the dispatcher names: `onShowRationale`, `onDenied` and `requiresPermission`. The flag becomes a negative one, `skipRationale`, so I pass `!DimoCommunity.isShowRationale()` to keep the same behaviour. Missing that negation is the easiest mistake here, and it would flip when the rationale shows. The `_binding` guard and the outer `activity != null` check stay as they are.

`requestStoragePermissions` in the report description fragment needs the same treatment. Any other callers of the old object probably do too, and they need a search. The old holder's imports go away. `GalleryResultCallback` already overrides `onActivityResult(uri: Uri?)` and returns early on null, so I'm changing its supertype to `ActivityResultCallback<Uri?>` to match. Tests should check three things. A grant starts the camera only when the binding still exists. The rationale path navigates up. And `skipRationale` is the exact inverse of `isShowRationale()`, so the dialog shows or is skipped as it does today.